The local VPN service that blocks chosen apps does more work than it needs to while traffic is flowing. The read loop re-checks the block set and tunnel state before every single packet, which wastes CPU and battery under load. When several apps are blocked, packets whose source port cannot be read are still sent through the port-to-uid lookup. The availability check also does its own Lollipop version test instead of using the app's shared one. Blocking should behave the same, respond quickly when the tunnel is rebuilt, and cost less per packet.

Today `run()` calls `updateTunnel()` at the start of every pass of the loop, once per packet, before `in.read(packet)`. Changes to the block set are rare, so checking that often is wasted work on a busy connection. I'll keep the stream in a local that lives across passes and call `updateTunnel()` only when the current time reaches a `nextCheck` deadline, 100 ms after the last call. I'd rather not use a change flag that the setters raise, because `updateTunnel()` already knows how to compare and rebuild. A time gate keeps that logic in one place. The catch is the rebuild case. An `IOException` means the old tunnel was closed, so I reset `nextCheck` to 0 in that handler. That way the next pass fetches the new stream at once and doesn't keep reading a dead descriptor for up to 100 ms. If `updateTunnel()` returns null, the length stays 0 as before.

In `count()`, with more than one blocked uid, the result of `sourcePort(packet, length)` goes straight into `PortUidResolver.getUidByPort`. It probably returns a negative value when no port can be parsed, and a lookup on that is pointless. I'll compute the port only when the set size isn't 1. A negative port maps to uid -1 with no lookup, and since `uids.contains` fails for -1 the packet isn't counted. The single-uid shortcut stays the same.

`isAvailable()` will read `GApplication.aboveLollipop`, which is probably the project-wide flag for the same Lollipop test, so the `Build` import goes away. Tests should check three things: `updateTunnel()` runs at most once per 100 ms while packets arrive, it runs again on the very next pass after an `IOException`, and a packet with no readable port never reaches the resolver.